The transparent-margin scan in `VideoUtils` keeps its four running values in variables called `smallX`, `largeX`, `smallY` and `largeY`. Those names read like minimum and maximum coordinates, but the values are really the left, right, top and bottom margins that the log line prints. This makes the loop hard to read and easy to edit wrongly. The variables should carry names that match what they hold. Behaviour and log output must stay exactly as they are.

The loop walks every pixel of `outputBitmap`. For each non-zero pixel it lowers four running values. Two are plain coordinates (`i` for the left, `j` for the top). The other two are distances from the far edge, `maxWidth - i` and `maxHeight - j`. The log then prints them under the labels left, right, top and bottom. The trouble is `largeX` and `largeY`. They sound like the largest x and y seen, yet each holds the smallest distance from the far edge. A reader, or someone extending the trimming, could easily treat them as coordinates. The comment above already explains them in margin terms, so naming them `left`, `right`, `top` and `bottom` brings the code in line with both the comment and the log.

This is a rename only. The start values (full width or height), the comparisons, the arithmetic and the returned bitmap all stay the same. A fully transparent bitmap still logs its full width and height for every side. No other file refers to these locals. A check should confirm that the log text is identical for the same input, including the fully transparent case.